The gunpowder fighting-style abilities (Powder Barrage, Ignition Fist, Detonation Cross, Shockwave Slam and probably others) each carry their own copy of the same logic. One copy checks that the user has the Gunpowder Fist style. Another takes gunpowder from the pool and tells the player "Need / Have" when there is not enough. The copies have to be kept in step by hand, and they already differ only in the ability name shown in the message. Please consolidate this so every gunpowder ability behaves identically on unlock and on insufficient gunpowder. Player-visible behaviour should stay the same.

Right now GunpowderAbilityFour's onUse returns early if the continuous component is already running. Otherwise it fetches GunpowderData from GunpowderCapability and calls consumePool(COST). On failure it sends "§6[Powder Barrage] §cNeed: …" along with the current pool, or 0 when there is no data. Its private hasGunpowderStyle reads IEntityStats and compares the fighting style against FightingStyles.GUNPOWDER_FIST. Sibling abilities Five, Six and Seven have character-for-character the same blocks apart from the name in the bracket. Seven and Five also repeat the same explosion setup.

Rather than create a new utility class, I'll reuse helpers that already live in the gunpowder classes. Those helpers are GunpowderCoatAbility::hasGunpowderStyle for the unlock check and GunpowderAbilityThree.spendPool(entity, name, cost) for spending. spendPool takes the display name so each message keeps its own bracket label. It returns a boolean so callers can keep their early-return shape. Both helpers still need a look to confirm they are public static. I also need to check that spendPool reproduces the exact message format, including the zero fallback when the capability is absent.

For Powder Barrage, the continuity guard must stay ahead of the spend. That way a second use while the barrage is running does not charge the pool again. startContinuity still follows only after a successful spend. The cooldown start in the stop path is left alone. After this, the imports for GunpowderCapability, GunpowderData, WyHelper, EntityStatsCapability and IEntityStats are unused in this file and can go. Component is probably still imported for other uses, or else it becomes unused too, which is worth checking. FightingStyles likewise may no longer be referenced here.

A test should pin down several things. A non-Gunpowder-Fist entity must not unlock Powder Barrage, and a Gunpowder Fist user must. Using the ability with a pool below COST must leave the pool unchanged, send a message naming "Powder Barrage", and not start continuity. With enough gunpowder the pool must drop by exactly COST and continuity must begin. A repeated use during continuity must not deduct anything further.